Event blocks reach their scope through several unrelated receiver types and method names: PagerEventConfig with onEvent here, ClickableScope with addEvent elsewhere, and others besides. The page-index handler should cast to the shared events.EventScope and register its named event through it, so every event block goes through one scope type.

Today PageIndexEventHandler.invoke casts its argument to app.pager4.PagerEventConfig, assigns it to an events.EventScope variable, null-checks it as "$this$event", and calls onEvent("pageIndexDidChanged", new PageIndexHandler(this.page)). That ties the handler to a pager-specific config type. If the receiver handed in is only an EventScope, the cast throws ClassCastException. Sibling blocks are moving to events.EventScope and onClick. This one has a named event rather than a click, so it needs EventScope's register(name, handler).

I cast straight to EventScope and drop the PagerEventConfig import. I keep the existing comment but reword it to name EventScope. The event name and the handler built from this.page stay exactly as they are. I should probably check that register exists on events.EventScope with a string-and-handler signature, and that whatever invokes this block now passes an EventScope. A test should pass an EventScope and confirm that "pageIndexDidChanged" is registered with a PageIndexHandler bound to the page, and that a non-EventScope argument still throws ClassCastException.